The dispatch code still relies on in-house helper types: a local pair class, a collections helper and a sequences helper. It also calls the profiles observable through an `emit` method. The rest of the app is moving to the standard Kotlin collection, pair and sequence utilities and to RxJava-style `onNext` on subjects. This file needs to move with it so everything agrees on one pair type and one set of helpers. Behaviour has to stay as it is: profile list publishing, clearing of cached chat lists per profile, and cleanup of speed-dial widget images.

The dispatch runnable switches on a case number and runs one of several small jobs. Three of them touch the in-house helpers. After saving profile keys, one case takes `profiles.values()`, turns it into a list with `CollectionHelpers.toList` and pushes it through `profilesObservable.emit`. Another case looks at `recentChats` and `archivedChats`, each a `Pair2` whose `first` field holds a profile guid, and drops whichever cache does not belong to `exceptProfileGuid`. A third case filters the speed-dial widget table entries for a profile using `SequenceHelpers` over `CollectionHelpers.asIterable`, then collects the result into a set.

The need comes from the surrounding code. `recentChats` and `archivedChats` are probably being retyped to `kotlin.Pair` elsewhere, so reading `.first` off a `Pair2` here would no longer compile. The observable also appears to become an RxJava subject that exposes `onNext` and not `emit`. Other callers are already making the same move: a desktop handler now calls `onNext` on its signals, and new lambda holders build `kotlin.Pair`.

I'll use the standard names directly. `CollectionsKt.toList` keeps the list snapshot. `Pair.getFirst()` replaces the field read, since Kotlin's Pair exposes `first` through a getter. For the filter I'll use `CollectionsKt.asSequence` feeding `SequencesKt.filter` and `SequencesKt.toSet`. I could keep the old helpers as thin wrappers around the Kotlin ones, but that leaves two pair types in play and invites mismatched casts, so I'd rather remove them from this file entirely. The `(String)` casts on the pair's first element stay as they are because Kotlin's Pair is generic.

On edge cases, the comment above the chat cache checks already states the current behaviour. A null pair compares unequal to the guid, so it is logged as cleared and set to null again. I'm not changing that logic, only how the guid is read. The `ChatsLambda` predicate with kind 22 has to accept the map entries the Kotlin sequence yields, and those should be the same `Map.Entry` objects as before. `ChatsLambda` still needs a look to confirm it implements the function interface `SequencesKt.filter` expects and not one tied to the old helper. In the profile case the `Optional` unwrapping and the null check stay untouched. When the profile is absent, cleanup is skipped.

Beyond this file, every other use of `Pair2`, `CollectionHelpers` and `SequenceHelpers` needs converting. The assignments to `recentChats` and `archivedChats` in the chat list cache code are one example. Any subscriber that relied on `emit` semantics needs checking as well. Once nothing references the helper packages, they can be deleted.

A test should pin down three things. Clearing with an `exceptProfileGuid` keeps a cache whose pair's first element equals that guid and nulls the other. Saving profiles publishes a list equal to the current profile values. Widget image cleanup for a present profile passes only the entries matching that profile to the image-removal step, and an absent profile leaves the images directory alone.